When a user switches to another project from the map's menu while their tracker from the current project is connected, the app lets that tracker go, as it should. But it then shows "Tracker … was removed from the project." That message is meant for a tracker that an administrator actually removed, so here it misleads the user. After a project switch, the old project's tracker should still be disconnected and unpaired. The user should only see the ordinary "device disconnected" notice, so nobody is led to think the tracker was taken off the project.

The existing removal test shows the current flow. With tracking running (a GpsService binds the tracker service for its alerts), a tracker that drops out of the project's list ends with the GATT closed, the "My devices" list empty, and an alert reading "Tracker TRK-100231 was removed from the project." A project switch probably reaches the same path: the new project's tracker list no longer holds the old tracker, so the service treats it as removed and shows the removal text. The user did nothing to the tracker except leave the project. The message should say the device disconnected, using the existing text_device_disconnected string, and the disconnect and unbonding should still happen.

The fix belongs in the code that reconciles trackers with the current project. It has to tell "this project switched" apart from "this tracker was dropped from the project it is still in". I still need to look at where the switch is handled and where the removal dialog is raised. The choice is between marking the switch before the tracker list refreshes and comparing the project id the tracker was connected under. I lean towards the second, because it survives the order in which the list refresh and the switch events arrive. I will not suppress the dialog altogether, since a notice that the tracker is gone is still useful, just with the right wording.

Edge cases: the old tracker must still be unbonded so the new project does not inherit a pairing. If the new project happens to list the same tracker, nothing should be dropped at all. A real removal that arrives while the user stays in the project must keep its current message, and the existing removal test already covers that.

To test this I need the HomeActivity that the setup builds, so that field moves from a local variable to a class field and the test can click action_switch_project. The test starts a GpsService, connects "LB-7F3A9C01D2E4", waits for the project picker to list two projects, and picks the second. It then waits for the GATT to close, for the device's bond state to become BOND_NONE, and for an alert dialog to appear. Finally it asserts that the alert's message equals text_device_disconnected. It destroys the GpsService at the end, as the removal test does.